In the DMT transaction history screen, running a new search while an earlier request is still in flight can leave the list showing stale or mixed results. A late response from an old search can overwrite or append to the new one. Pages can also be loaded more than once because scroll listeners pile up each time the list is rebuilt. When a fresh search returns no transactions, the old rows stay on screen, and a failed request gives the user no feedback. The history list should always reflect only the latest search, clear when that search returns nothing, and report network failures.

Right now the fetch method sets the shared fields `flag` and `pageNo` from its arguments and then fires an async call. Its `onResponse` reads those same fields when it decides between replacing the list (`flag && pageNo==1`) and appending to it (`flag && pageNo!=1`). If a new search begins before an older call returns, the fields already hold the new values, so the old response is judged by the wrong page number and gets written into the current list. `setRecyclerScroll` also calls `addOnScrollListener` every time a first page arrives, so each fresh search stacks another `EndlessRecyclerScroll`. Several `onLoadMore` calls then fire per scroll, which probably explains the duplicate pages.

I'll add a sequence counter that goes up only when a fetch is a reload. Each call captures that value in a final local, along with its page number. `onResponse` returns early if the captured value no longer matches the current counter, and the branches use the captured `page` rather than `pageNo`. Because the append branch needs `flag`, which is set from `reload`, a load-more must also pass `reload`, so the counter goes up on load-more too. Any response from an earlier search is dropped. I prefer this to cancelling `Call` objects because nothing keeps references to pending calls, and a cancel can still race with delivery. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one listener. That is fine only if nothing else registers one on this RecyclerView, which I still need to check.

The early return also skips `progressDialog.dismiss()` and hiding `progressBar`. That is acceptable because the newer call sets the progress bar visible again and will clear both when its own response arrives. `onFailure` has no such guard, so a stale failure can still dismiss the spinner and show a snackbar. On a reload whose first page comes back empty, I'll set the adapter to null so the old rows disappear. For failures, I'll show `t.getMessage()` in a snackbar through `Utitlity`, the same way success messages are shown.

Tests should cover these cases. Two reload searches whose responses arrive in reverse order: only the second search's data is shown. A load-more for the current search: results append as before. An empty first page after a non-empty one: the list is cleared. Repeated searches: one scroll triggers only one page fetch. A simulated network failure: a snackbar appears.